The composable singleton holders in the UI package, and their counterparts in the scoreboard and calculator packages, type their shared lambda fields and getters with short, unclear names (p_2, k_2) instead of the standard Kotlin function and unit types they appear to stand for. Anyone reading or calling these holders cannot tell what the fields hold without chasing those names. They should be declared with the standard Kotlin types, so the signatures read plainly and line up with other code that expects them. Keys, initialization order and getter names must not change.

ComposableSingletons holds five public static fields, lambda_1 through lambda_5. Each is built by g_2.f with a fixed integer key, false, and one stateless singleton: PiCalculatorTitle, ResourceIcon, SettingsIcon, SaveIcon or ShareIcon. Each has a matching getLambda_N$app_release getter. Every field and getter is typed p_2<k0.g_2, Integer, k_2>, with p_2 imported from rb and k_2 from hb. The comment on lambda_1 says static initializers run in textual order, so lambda_1 is set before INSTANCE and building it does not read INSTANCE.

The problem is readability and type agreement. p_2 takes three type parameters, two inputs and a result, and k_2 sits in the result slot. They appear to be Kotlin's two-argument function interface and Unit. Giving them unclear names hides that these are composable content lambdas of shape (composer, changed) to nothing. I will import kotlin.Unit and kotlin.jvm.functions.Function2 and use them everywhere the short names appear in this file. I could add local aliases or wrapper types, but that would add another indirection on top of the one I am removing.

Nothing about behaviour should change. I will keep each key, the false argument and each singleton exactly as they are. I will also keep field order, so lambda_1 still comes before INSTANCE and the comment stays true. The expression stays a double cast, raw Function2 first and then the parameterized type. I am keeping it so that whatever g_2.f declares as its return type, the assignment still compiles. I still need to check what that return type is. The getter names, including the $app_release suffix, stay the same because callers in other files use them.

These fields are public, so every holder with the same pattern has to move at the same time, or code that passes lambdas between them stops type-checking. That covers AppComposables and SearchComposables in the scoreboard package, and DialogComposables and ConfirmDialogComposables in calculator.ui. The first two use a static block and the last two use field initializers with a raw cast. InputDigitsDialogKt also needs the same treatment for the rb one- and three-argument function names and Unit. Its j_2.e parameter check becomes Intrinsics.checkNotNullParameter, with the "openDialog" message unchanged. Other call sites that still name p_2 or k_2 need a search before I finish.

A test should pin down that the class compiles, and that each lambda field and getter is declared as Function2 with Unit as the result. Each getter should return the same object as its static field. After class loading, all five fields, lambda_1 included, should be non-null, which guards the initialization-order claim in the comment. Comparing one field's value before and after the rename, for example that lambda_3 still wraps the SettingsIcon singleton under key 1495167301, probably only works if g_2.f's result exposes that, so it may need a look.